In the date slot picker, the date-selection listeners name their lambda parameter `date1`. That name says nothing about what the value is, which makes the callback harder to read. Give the selected date a descriptive name in both listeners, without changing how selection behaves.

In `DateSlotPicker`, two builder chains each set a listener that takes a `Date` called `date1`. Each listener copies it into a fresh `Calendar` from `Calendar.getInstance()`, turns that into a `ZonedDateTime` through `DateTimeUtils.toZonedDateTime`, and passes the result to `callback.onDateSelected` if `callback` is not null. The name `date1` reads like a leftover counter. It also sits right next to `currentDate` and `dateTime`, so it is hard to tell which variable is the value the user actually picked.

I'll rename the parameter to `pickedDate` in both listeners and keep the bodies exactly as they are. This is a pure rename inside each lambda's own scope, so nothing outside those lambdas needs to change. I should still check that `pickedDate` doesn't shadow a field or a local in the enclosing methods. Behaviour is unchanged, so no new test is needed. Any existing test of `onDateSelected` should simply keep passing.